In CheckAvailabilityActivity, the overlay callbacks are hard to read. Their parameters are named v, v1, b, b1 and b2, and the toolbar visibility is set with the bare numbers 4 and 0. The wanted outcome is self-describing names and the standard visibility constants, with no change in behavior.

Right now onOverlayShown takes two floats and three booleans named v, v1, b, b1 and b2. It passes them to super and then hides the fragment's collapsing toolbar by passing 4 to setCollapsingToolbarVisibility. onOverlayVisibilityChanged takes a boolean b. When b is false, it shows the toolbar again by passing 0. Both calls first check that fragment is non-null and added. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE, and has to guess what each argument means.

I'll rename the parameters to x, y, animate, fullScreen, dimBackground and visible, which are my best reading of their roles. I'll swap the literals for View.INVISIBLE and View.VISIBLE, which have the same values, so behavior stays the same. Parameter names in an override don't affect the signature, so nothing else has to change. I should check that View is imported in this file. The null and isAdded guards stay as they are. A test could confirm that the toolbar is invisible after the overlay is shown and visible after it is hidden.